The bank-card screens (the card list and the unbind list) get their shared "bind succeeded", "SMS code sent", "unbind succeeded" and "set default succeeded" behaviour by calling IBankCardView's default methods through `IBankCardView.super`. That ties every screen to those interface defaults. The shared behaviour should live in one reusable place that the screens call, and it must work the same as before.

Right now BankCardListActivity overrides onBindBankCardSuccess, onGetSmsCodeSuccess and onUnbindBankCardSuccess. Each override only forwards to `IBankCardView.super`. BankCardListUnbindActivity does the same for bind, SMS code and onSetDefaultSuccess(position). That form only compiles while IBankCardView keeps those bodies as defaults and each activity names the interface directly. I want to move the behaviour into a static helper, BankCardViewActions in the core pay.view package, which takes the view as its argument. The interface can then stay a plain callback contract, like the other MvpView interfaces in the project.

Dropping the overrides is not an option once the interface declares these methods without bodies. So each override stays and calls the helper, passing `this` and, for set-default, the position. The helper has to copy the current default bodies exactly. I still need to check those bodies, and any other implementers of IBankCardView, including whatever view BankCardPresenter drives. A test should show each callback produces the same effect as before, with the position passed through unchanged.